In the FAQ screen's onViewCreated, the local RecyclerView variable is named recycle_view. That snake_case name breaks Java naming conventions and the camelCase style used elsewhere in the method. It should be renamed to a conventional name so the code reads cleanly, with no change in behaviour.

Right now onViewCreated looks up the list with view.findViewById(R.id.faq_recycle_view) and stores it in a local called recycle_view. It then creates a FaqAdapter from requireContext(), attaches it, sets a LinearLayoutManager, and builds the FAQ list from the question and answer string arrays. The snake_case local stands out next to faqList, questions, answers and adapter. It also uses "recycle" where the type is RecyclerView. I'll rename it to recyclerView and update both uses, the setAdapter and setLayoutManager calls.

I'm keeping the layout id faq_recycle_view as it is. Renaming it would mean editing the layout resource and any other code that refers to it, which is more than this cleanup needs. The variable is local, so nothing outside the method depends on its name. Behaviour doesn't change, and no new test is needed beyond checking that the FAQ list still shows its entries.